The API client classes (ApiService, DataCallback, UserManager, ApiCallback) and CountFormatter are reached through a different package path in each screen. This video list adapter must import them from one shared place, so that every screen uses the same types and the code builds consistently.

Right now LittleVideoListAdapter takes ApiService from core.app.main.net, DataCallback and UserManager from api.request, ApiCallback from core.http.client.request.callback, and CountFormatter from core.text.format.number.count. Other screens take the "same" classes from still other packages. Once the callback types live in one com.app.core.api package, with ApiCallback being a subclass of DataCallback there, every caller has to point at that package. If it doesn't, the callbacks the adapter builds are probably different types from what ApiService expects. CountFormatter moves to common.text, which at least one other screen already imports. I could keep the old packages around as forwarding aliases, but that would leave the split in place. Repointing the imports is cheap and removes it.

Only the import block in this file changes. Nothing in the class body changes, so its behaviour should stay the same, as long as the new classes keep the same method signatures. That still needs a look for ApiService and UserManager. The video imports PraiseResultCallback and FollowResultCallback stay where they are. The check that matters is compiling: any leftover reference to the old packages anywhere in the project should fail the build.